The question-type check that decides between a text answer and an image answer is called by different names in different places. This file calls it `isImageType`, and other screens call it `isChoiceQuestion`, `isChoiceType`, `isTextQuestionType` or `isObjective`. The name `isImageType` suggests image answers, but this presenter uses the check to pick the text/objective path. Callers should share one clearly named check so the revise flow reads correctly and is consistent.

In `submitRevise`, `AnswerPresenter` uses `ImageUrlHelper.isImageType(questionType)` to route questions. A negative result with `reviseIsRight` null means uploading revise images first. A positive result means comparing the text `reviseAnswer`. `isReviseAnswerUnchanged` uses the same check, with a true result leading to a comparison of `reviseAnswer` strings. So the check really means "objective question answered in text", and the name says the reverse. The other screens ask the same question under other names. I will make every call site here use `ImageUrlHelper.isObjectiveQuestion`. I will not add another alias. The branch structure and the upload-then-resubmit flow stay the same.

The risk is that the old helpers may not all classify types identically. If `isImageType` returned true for a slightly different set of types than the shared check, some question could switch between the image and text paths. I still need to check the helper bodies before removing them. The camera and save-path helpers are being merged elsewhere, and no caller in this presenter is touched for that. A test should pin down that a known choice type goes through text comparison, and that a subjective type with null `reviseIsRight` triggers the image upload.